The generated page classes give their constructor parameters short, opaque names that differ from class to class: in this page they are sF, sN, n and i, while sibling pages use p/sec/id, form/father/ix or form/in/elemNo. The same four values (the owning form, the parent section, the page's name and its section id) are hard to recognise when reading or comparing pages. I want this page's constructors to use the same clear parameter names as the other pages, with no change to what the page builds or how it behaves.

Page__BAB605__sid4 has two constructors. The one taking a single String passes a null name array to the String[] constructor, then wraps the name in a one-element array and sets firstAttrNo to 632 and lastAttrNo to 698. The String[] constructor calls super and fills subNode with 27 entries. The first six are the FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField and nr attributes at 632 to 637. The rest are fields from F1 at 638 to F9 at 697. Every one of those calls passes the form as sF and the page itself as this.

The problem is readability, not behaviour. sF, sN, n and i say nothing about what they hold. Each sibling page also picks its own abbreviations, so the same argument gets a different name in every file. Someone checking that pages pass the form root to every Attr and Field has to map the names again in each class. I am settling on formRoot, parentSection, name and sid in all of them, so this class should match.

I am renaming the parameters rather than anything else. Page's fields and the subclasses' constructor signatures stay as they are, because callers pass arguments by position and nothing outside the constructors sees a parameter name. Renaming the inherited name field instead would reach into Page and everything that reads it. Leaving this class alone would keep it the odd one out among pages that now agree.

There is one trap. Once the String parameter is called name, an unqualified name inside the single-name constructor means the parameter, not the inherited field. The current line that assigns a new String[] to name would then try to put an array into a String. That fails to compile rather than failing silently, but the intent has to be explicit, so the assignment becomes this.name. In the String[] constructor, name is only passed on to super and never assigned, so shadowing does no harm there. firstAttrNo, lastAttrNo and subNode do not collide with any parameter and stay unqualified. The F20–F3 entry that takes Cache.c1.f384 as its name array is unaffected apart from the form argument's new name.

Everything else has to stay as it is: the 27-slot array, every attribute number, the TypeUserDef.tPAGENO() value of 4 for nr, the trailing 0 on the amount fields, and the existing comments. The comments explain the string ordering of field names (F1, F10 to F19, F2 and so on) and which attribute range each field owns. They name no parameters, so they need no edits. The sibling pages get the same treatment in their own files. In those I need to check for the same shadowing wherever a parameter is renamed to name, and use this.name or super.name where the field is assigned.

A test should confirm that nothing observable moved. Building the page through the single-name constructor should give a name array holding just that name, firstAttrNo 632 and lastAttrNo 698. subNode should still have length 27, the first and last children should sit at 632 and 697, and every child should reference the same form root and this page as its parent. Building through the String[] constructor should keep passing the given array to super unchanged. Beyond that, the compiler and the existing buildRef paths should catch any slip.